ServiceRequest serializes itself through helpers whose names say nothing about what they do: an androidx.transition CanvasUtils class with methods like F2, f3, B2 and z2, called with a magic 20293 for the object header. It also extends an opaque local Base class. This makes the wire format hard to read and to check against ServiceRequestCreator. The class should use the standard safe-parcel base class and writer, the same as its sibling parcelables, and keep producing exactly the same field ids and values.

Right now writeToParcel opens an object header with CanvasUtils.F2(parcel, 20293). It writes extras under id 1 only when the bundle is non-null, using F2, parcel.writeBundle and f3. Features go out as a typed array under id 2 via B2. The version is written by hand as 262147 followed by the int; the code comment explains that its low half gives id 3 and its high half is 4. Account (a ServiceConfig) goes out as id 4 via z2. Then f3 closes the header. Every field is a safe-parcel encoding behind names that are unclear, and the sibling classes SignInAccountRequest, ServiceConfig and Feature are moving to SafeParcelWriter and AbstractSafeParcelable at the same time.

My plan is to use beginObjectHeader and finishObjectHeader, and to replace the hand-rolled bundle block with SafeParcelWriter.writeBundle(parcel, 1, bundle, false). I keep the null guard in place. With writeNull false the call would skip a null bundle anyway, so the guard is redundant but harmless. The features array maps to writeTypedArray and the account to writeParcelable, both with the same ids and writeNull false. I leave the raw 262147/version pair alone instead of switching to writeInt. The bytes are identical either way, and keeping it limits the change to the helper calls. The base class becomes AbstractSafeParcelable, which takes the place of Base. I still need to check that nothing relies on methods Base provided.

A test should round-trip a ServiceRequest through a Parcel using CREATOR. It should cover a null and a non-null extras bundle, a null and a non-empty features array, and a null and a non-null ServiceConfig. The test should assert that version and each field come back intact and that the data position ends where the header said.